The game screen's mode with star notes, bonus scoring, an orange hold tint and a flashing background is called "editing", but it is a gameplay star mode. The name misleads anyone reading the code or tests. Rename the concept throughout, with the tests following the new name.

Today GameScreen exposes a public boolean editing, toggled by startEditing and stopEditing and by the Q key on desktop. Everything keyed off it is star-mode behaviour. GamePools factories build star assets when it is set. GameLevel adds extra points for holds and hits. HoldNote tints the lane orange. The name only makes sense for the desktop note-editor keys, so I am renaming the field to starMode and the methods to startStarMode and stopStarMode, and updating the comments that say "editing".

This is a pure rename. Behaviour stays the same, so nothing in the logic should move. PlayTest reads game().editing in the bonus test and the Q-toggle test, so both need to switch to starMode. These include the loop that waits up to 120 frames for the mode to end and the checks that the mode is on and then off. Those assertions then pin down that the renamed field still flips on after 20 bonuses, turns off after roughly 10 seconds of music, and toggles with Q on desktop. Other references across the project still need a search.